When two field armies meet and fight, the armies don't reliably stay at the battle site. During the fight their position drifts along whatever march leg they were on. After winning, the surviving army resumes advancing from its old leg rather than from where it fought. A field army should stand at the battle while it fights, and a winner should march on from that spot.

When BattleManager starts a battlefield engagement between two field armies, it records the attacker and defender army ids and adds their combatants. It leaves each army's legFrom and legTo as they were when the armies were marching. Army.at(time) probably interpolates along that leg, so during the fight each army is reported somewhere along its old route instead of at b.site. When the winner goes back to ADVANCING, its next leg starts from a stale legFrom. The siege path has the same problem for the besieging army. I'll pin both legFrom and legTo to the site when the battle is set up: both armies for a field battle, and the attacking army for a siege. That way the existing leg logic places them at the battle without a special "in battle" case in at(). It also gives the continuation step the right starting point for free. I still need to check that whatever moves the winner back to ADVANCING keeps legFrom as it is and only sets a new legTo.

The test sets up two villages at war and prepares v[1]'s army toward v[0]. It has v[0] order an attack so they meet in the field, then finds the active battle against v[1]. While the battle runs, it asserts both armies' at(now) equals b.site. Once the battle is decided, it requires a winner (ATTACKER_WON or DEFENDER_WON). It then waits for that army to reach ADVANCING and asserts legFrom equals b.site.